The invite-followers screen's view model cannot yet drive most of the screen. The user cannot close it, search their followers, or send invites to the room from it. Paging load states also never reach the screen, so it cannot show loading or failure. I want the view model to handle these actions. Close should dismiss the screen. Typing or tapping search should filter by the query. Leaving the search field should hide the keyboard. The next button should invite the selected followers to the current room and show a loading state while it works. Errors should come through as a general error event rather than a snackbar-specific one.

Today `SoltaRoViewModel` does three things in `init`. It mirrors `loadStates` into `uiState`, mirrors `inviteButtonState` into `uiState`, and collects `userRepository.getFollowers(...)` with `collectLatest` into `usersList`. Selecting a row toggles `selectedUserIds`, flips the row's `isSelected` and updates the button's count and visibility. Close, search, focus, load-state and "next" have no entry points. `loadStates` is private and probably never gets fed, since the adapter's `CombinedLoadStates` have no way in. That would leave `contentFlow` always on the NotLoading branch the comment describes. Inviting is missing entirely, and there is no `RoomManager` to say which room to invite into.

I want the action handlers to stay small, so I will move the two pieces of real work into their own collaborators. Those are fetching followers and inviting users, which each take the view model. Fetching followers becomes `FetchFollowersCoroutine`, started from the same `viewModelScope.launch`. Inviting becomes `InviteUsersCoroutine`, launched from the next-click handler after `inviteButtonState` is set to loading. Because the collaborators reach back into the view model, they need its repositories, logger, string provider, `uiState`, `inviteButtonState` and the `InternalData`/`LoadStates` types. Those lose `private`, except `currentUserRespository`, and `events` gets `@JvmField`. The alternative is to keep everything inline, which would make the view model keep growing with each action. `RoomManager` joins the constructor, probably so the invite code knows the current room.

The `updateState`/`updateStateWith` call sites move from receiver-style lambdas to an explicit state parameter. For example, `{ state, it -> state.copy(...) }` and `it.copy(...)`. That probably matches a signature change in the flow helpers, since the profile view model changes the same way. The click listener is now a standalone `FollowerClickListener` instead of `SoltaRoAdapter.FollowerClickListener`. `InviteFollower` now aliases the view-item type, so I build the toggled row as `InviteFollower(userDomain, !isSelected)` rather than calling `copy`. That row flag still has to stay in step with `selectedUserIds`.

Events change as well. `ShowSnackbar` becomes `ShowError`, so anything that observed it needs updating. `ScrollToTop` and `HideKeyboard` are new. `ScrollToTop` is probably emitted from the fetch or search path. The focus handler emits `HideKeyboard` only when focus is lost, and gaining focus emits nothing. A search tap simply re-applies the text through the same path as typing, so both write `searchQuery`. The load-state handler keeps only `refresh` and `append`, which matches the two fields `LoadStates` holds. Prepend is deliberately ignored. I also expose a read-only `state` that returns `currentState`.

The next handler needs care. It sets `isLoading = true` before launching, so the invite code must clear it on both failure and success. On failure it should emit `ShowError`. Whether a second tap while loading is blocked depends on how the fragment reads `isLoading`, and that still needs a look. The fragment also needs wiring: close, search, focus, the adapter's load-state listener and the next button. DI has to supply `RoomManager`. The helper classes need to exist with matching names.

Tests should pin down several things. Selecting two followers makes the button visible with text "2", and deselecting all hides it. Losing focus emits `HideKeyboard`, while gaining it emits nothing. Close emits `Close`. A refresh of `LoadState.Loading` fed through the load-state handler makes `contentFlow` leave the NotLoading branch. Search text lands in `searchQuery`. The next handler flips `isLoading` to true immediately, and with a failing invite it ends with `ShowError` and loading cleared.